The track-info callbacks and fallback runnables across the player classes each name their reference to the player differently: "outer" in some, "activity" in others, with parameters like "paramTrackInfo" or "par1Audioplayer". This makes the closely related classes harder to read and compare side by side. I want them to use one consistent, descriptive naming for the player reference and the received track info, with behavior left exactly as it is.

Right now TrackInfoCallback holds its Audioplayer_1588862261_c2af2338a7 in a field called outer, takes it as a constructor parameter named activity, takes the item as ai, and receives the info in onTrackInfo as paramTrackInfo. Its sibling classes use "activity" or "outer" and "par1Audioplayer" for the same role. None of these names says what the object is. It is the player whose dialogs and track fields get filled. That is the whole problem. The logic works, but the naming is inconsistent and opaque.

I'll rename the field and constructor parameter to player, rename ai to item, and rename paramTrackInfo to info. The constructor then assigns this.player and this.item. I'm choosing "player" over keeping "activity" because the classes hold different Audioplayer variants, and "player" reads naturally in all of them. I'm choosing "info" because one of the callbacks already uses it. Every other statement stays in its current order: removeDialog(3), clearTrackInfo, the null-versus-present branch that sets artist, album and genre or blanks them, the blank comment, the location from item.path, updateTrackInfo, setting trackInfoAvailable, clearLookupError, and showDialog(2).

The same rename has to go through the sibling callbacks and runnables so they match. In each class I must keep its existing field set (genre versus year, location versus path or URL) and its existing call order, including where clearLookupError sits. Because the fields are package-visible, I should check whether anything else reads outer or activity on these objects. A test should confirm that the dialog ends up with the same field values for both null and non-null info.